In the settings-transfer test, the local helper that collects a session's setting values is called `set`. The name reads like a setter, and it clashes with the `set*` calls on the line just above it. It should be renamed so the test says plainly that it reads the current values for comparison. The test's behaviour stays the same.

The test signs up "alice" and changes eight settings: notify sound, vibrate, wifi direct, bluetooth, chat backdrop, language, theme and palette. It then reads them back through a local extension `Session.set()`, which returns `settings.value` fields as a list. It checks that list against `want`, logs out, signs in on a fresh core and checks it again. The problem is only the name. `set()` sitting next to `setNotifySound`, `setTheme` and the rest suggests a write, but it actually reads state. A broader naming cleanup is under way elsewhere, for example the `*Body` suffixes on the Session extension helpers, so this fits that effort.

I'm renaming it to `settingValues()` and updating both call sites: the assertion before logout and the one after `signIn`. Nothing else changes. The field list, its order, `want`, and the try/finally logout all stay as they are. The test should still pin down that every one of the eight values survives sign-out and sign-in.